Several generated binding classes, including the budget widget binding, refer to types and helpers by unclear names such as d.l.e_2 and c.a.a.a.a_2.a. These names do not match the public data binding API. The classes are hard to read, and they depend on names nothing else in the project is known to provide. The bindings should use the standard data binding component type and the standard text-setting adapter, with the same behaviour, so they build against the library as published and can be maintained.

Right now WidgetBudgetBindingImpl takes an e_2 binding component in both constructors and passes it on to mapBindings and to the super constructor. In executeBindings, when either of the 0x3L dirty bits is set, it sets the moreFilters and search text through c.a.a.a.a_2.a. From the way these names are used, e_2 is probably the data binding component and a_2.a probably the text view setText adapter. I plan to name them as androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I am not adding a local wrapper or alias for the old names. That would keep the unclear names alive and would not let the class build against the real library.

The parameter types are the only thing I change in the constructors. The mapBindings count of 10, the sIncludes and sViewsWithIds arguments, and the single observed field passed to super all stay as they are. The comment about the text helper should name the new adapter. The listener setup, the visibility handling and the url handling in the same dirty block stay as they are. Null text is still passed through, and I expect the library adapter to accept it. The other binding classes need the same treatment. Where they declare sIncludes as ViewDataBinding.j_2, that becomes ViewDataBinding.IncludedLayouts. I still need to check how this file declares sIncludes, and whether any other obscure package references are left anywhere in the project.

A test should inflate the budget widget binding with a null component. It should set a view model and run the pending bindings. Then it should assert that moreFilters and search show the expected text, and that a null model clears them without throwing.